This query task still compiles directly against the androidx Room library and the Kotlin runtime, through imported Room statement, query and cursor helpers plus a Kotlin intrinsics import. Its sibling DAOs and query callables are moving off those libraries onto the project's own in-package database types, so this task should too. If it does not, it stays the odd one out: it keeps the build tied to Room and cannot accept the statements the rest of the data layer will produce. Every read path and the release behaviour must stay exactly as they are.

Right now the task holds its prepared statement as a Room `RoomSQLiteQuery` in the `pair` field, takes one in its constructor, and opens every cursor through `DBUtil.query(database, pair, false)`. That happens in `call()`, in the string reader, in `readItems()`, in the single id/name read for out-of-range kinds, and in the other mapping branches. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. `finalize()` releases `pair` only for the kinds whose read paths just close the cursor. Kotlin's `Intrinsics` is imported as well, and I need to confirm nothing in the file still uses it before I drop it.

The need comes from the surrounding code. `PremiumQueryCallable` and `CursorTask` are switching their statement field to an in-package `QueryStatement` and their cursor opening to `CursorUtil2.query`. `RecipeDetailDao` is dropping `EntityUpsertionAdapter` in favour of `LoaderPair`. Once the DAO that builds this task hands over a `QueryStatement`, the constructor has to accept that type. Otherwise this file is the one place still pulling in Room.

I'll do the same thing the siblings do. I change the type of `pair`, of the constructor parameter and of every local copy to `QueryStatement`, and I replace each `DBUtil.query` with `CursorUtil2.query`. Every call keeps the `false` third argument exactly as before. I could wrap the Room types behind an adapter, or keep both signatures side by side. That would leave the dependency in place and split the data layer across two statement types, so I won't do it. The mechanical swap keeps this file matching `PremiumQueryCallable` and `CursorTask`, which makes later review easier.

There is a subtle point about the imports. Removing the Room imports means `RoomDatabase` and `CursorUtil` are still referenced without qualification. In `call()` and the other branches the code still declares `final RoomDatabase database = repository.database` and calls `CursorUtil.getColumnIndexOrThrow`. Those names will then resolve against whatever the file's own package provides. I have to check that same-package classes with those names exist. `CursorUtil.getColumnIndexOrThrow` must take a cursor and a column name and return an int. `FxDatabaseDao.database` must be typed as that package-local `RoomDatabase`, or the assignment won't compile. I also need `CursorUtil2.query` to accept that database type and a `QueryStatement`, and to return an `android.database.Cursor`, which stays imported.

The release semantics must not drift. `finalize()` keeps switching on `switching_field`, and its comment says kinds 0, 1, 3 and 6 are released only there. The default branch still reads one id/name row and releases `pair` in its finally block. So `QueryStatement` needs a `release()` that behaves like the old one. Releasing twice, or never, would leak statements or break a pooled statement, depending on how it is implemented. The string reader keeps returning null when the first row is missing or the first column is null. Any `switching_field` outside 0 to 6 still falls into the default branches. Beyond this file, every caller that constructs `ProductQueryTask`, probably inside `FxDatabaseDao`, has to be building `QueryStatement` values before it compiles.

For tests, I want each kind run against a small in-memory table, checking the mapped rows and that the cursor is closed even when a column lookup throws. A counting fake of `QueryStatement` should show exactly one release per task. For kinds 0, 1, 3 and 6 that release happens in `finalize()`; for the others it happens during the read. The string read should return "a" for rows ('a') and ('b'), and null for an empty result.